The order review contract's model methods return a type named `j_2` from package `p8`, which is unclear and unreadable. These methods should declare their real RxJava stream type, as the other user-component contracts and `UserService` do, so callers can tell what they get back.

Today `UserOrderReviewContract.Model` declares `initOrderEvaluation`, `getOrderEvaluationReward` and `createOrderEvaluation` as returning nullable `j_2<...>`, imported from `p8`. What that type is remains unclear. The same naming runs through `UserService` and the other contracts, and those are being moved to `io.reactivex.Flowable`, `Single` and `Completable`. `UserService` now returns `Flowable` for what used to be `j_2`, so this contract should declare `Flowable` too. Otherwise it no longer lines up with the service its model probably wraps. I keep the nullability and the type arguments exactly as they are, and the doc comment about chaining with `?.` still holds.

Only the import and the three signatures change here. The model class that implements this contract, and the presenter that subscribes to it, still need a look so their overrides and call sites match. A compile of the module is the real check. A test could assert that a stubbed `Flowable` from the model still reaches the view.